The generated factory classes for the live mentorship DI bindings, such as the one that provides LivementorshipApi, are typed only as plain javax.inject Provider and offer no static way to build them. Other component code expects each binding factory to be a Dagger factory it can obtain through the usual static creation entry point. These classes need to meet that contract so the components can wire them in.

Right now LivementorshipApiBuilderModule_ProvideLivementorshipApiFactory implements Provider<LivementorshipApi>. It holds the module plus providers for LmpSalesEvents, LMRepository and LMEvents. Its get() calls module.provideLivementorshipApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The class has no static create. Code that wants a Factory, or that calls create(module, providers...) the way Dagger-generated components usually do, probably cannot compile against it. The fix is to implement dagger.internal.Factory<LivementorshipApi>, which extends Provider, and to add a static create that takes the module and the three providers and passes them straight to the existing constructor.

I am not adding caching or scoping. The sibling factories (the info controller, FAQ controllers, store batch info controller and LMRepository factories) get the same treatment, so the pattern stays the same across them. Because Factory is a Provider, callers that hold these classes as a Provider still work. get() keeps its null check unchanged. A test should check that create returns an instance whose get() delegates to the module with the provided values, that get() still throws NullPointerException when the module returns null, and that each get() calls the module again.